The popup and adapter code casts every `findViewById` result explicitly, even though the call already returns the assigned type. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the OptionsPopup constructor, `option1Text`, `option2Text`, `option3Text` and `closeText` are looked up on `rootView` and each is cast to `TextView`. With the generic `findViewById` (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same fields bound to the same ids. The listeners attached afterwards, `ServiceAgreementClick` and `PrivacyPolicyClick`, are untouched.

I'm applying the same cleanup to the sibling popups (SpecPickerPopup, UpdateDialog, ConfirmPopup) and to TagAdapter's `bindView`, so the codebase stays consistent. I'm leaving the `LayoutInflater` cast in place, because `getSystemService` returns `Object`. One edge case: if a layout id points to a view of a different type, the error still surfaces as a ClassCastException at runtime, just through the inferred cast. No new test is needed beyond a compile and a smoke check that the popup inflates and its option clicks still fire.